When a bar in the side menu uses the default tap interval, every tap fires its single-tap action at once. Tapping the badge five times to reach the debug screen therefore opens the vendor's page several times along the way. A multi-tap should open only the debug screen, and lone taps should still act, just without firing on each tap.

Right now TapListener has a special case: when interval is 0 or less, each tap that is not the fifth calls onSingleTap straight away. Single taps are only deferred when there is a positive interval. So the badge and the favorites bar, which probably run with interval 0, start their activities on every tap of a five-tap sequence. I could give each bar an explicit interval, but deferring by default fixes every caller the same way. So I'll drop the immediate branch and post the pending single tap after ViewConfiguration.getDoubleTapTimeout() whenever interval is not positive. The class comment needs to say this.

The existing tests have to change too. In AppMenuTest, a tap on the favorites bar or the badge now acts only after the main looper idles for the double-tap timeout, so I'll idle before reading nextStarted. I'll also assert that the badge tap starts only one activity. DebugActivityTest should drain the activities started during launch, tap five times, idle, and check that DebugActivity is the only start.